When an owner with the table add-on and a paid plan adds a table on the Meja tab, the backend accepts it, but the device's copy does not end up under the id the backend gave it. The local row and the backend's row for the same table then disagree on identity. Later work that goes by that id, such as opening or moving an order on the table or reconciling its status, can miss or duplicate the table. After a table is saved, the device should hold it under the backend's id, with its area unchanged.

In TableViewModel, loadTables launches on Dispatchers.IO and calls only uploadPendingTables. That pushes locally created tables to the backend, but nothing in this path reads the tables back. So the local row probably keeps whatever id it was created with, and the id the backend assigns never reaches the device. The fix I want is for loadTables to call fetchTableData instead. That function probably already uploads pending tables and then pulls the backend's list, overwriting local ids. I still need to confirm it does both, so that pending tables are not dropped before they are sent.

I could copy the returned id into the row inside the upload step. I prefer to rely on the backend's tables list as the source of truth. The fetch already has to reconcile status such as is_occupied, and one path that applies the backend's view is simpler than patching ids in two places. One edge case needs checking: if the fetch replaces rows by id, the table must not appear twice, once under its local id and once under the backend's. The area association must also survive the swap.

For the test, I set up an owner on PRO with the table add-on on, log in to MainActivity, and add the area Teras plus table 5 through the UI. I put those UI steps in an addAreaAndTable helper so other tests can reuse them. Then I log in directly against the test server with the same email and password to get a token. I read the tables endpoint, take the id of the entry whose number is "5", and assert that the local query "SELECT id, area FROM tables WHERE number = '5'" returns exactly that id followed by Teras. That pins both the backend's id and the area on a single row. I also update the file's header comment to mention the new case.